On the splash ad screen, the skip button and countdown only come into effect once the ad SDK reports that an ad was shown. If the ad loads slowly or never appears, the user has no way out. Skipping should work from the moment the screen opens.

Right now skipViewSetting() is only called from onAdShow. That makes the countdown and the skip click handler depend on the ad SDK calling back. While the a_2 splash ad is still loading, the user is stuck with nothing to tap. The same happens if the SDK never calls onAdShow at all. The fix is to call skipViewSetting() during setup, right after the container's layout height is set and before the ad is created. I will also drop the call from onAdShow so the timer is not started twice. Calling it in both places might look simpler, but it would probably reset or duplicate the countdown when the ad finally shows.

I need to check whether an early skip can race with a later onAdDismiss or onNoAdError and leave the screen twice. The existing "leaves once" test suggests there is a guard for that, but the skip path still needs a look. The new test creates the activity without any ad callback and confirms the splash_ad_container is still empty. It then clicks splash_ad_skip and asserts that AppActivity is the next started activity.